The quiz data loaders in GameDbManager open bundled JSON asset files and parse them, but they never close the asset stream afterwards. Each load leaks an open stream. The readers should always be closed once parsing finishes, including when parsing fails.

Both loaders open an asset with Global.cxt.assets.open, wrap it in an InputStreamReader and hand it straight to gson.fromJson. Neither the reader nor the underlying InputStream is ever closed. The multiple-choice loader reads questionChoiceData.json and the single-choice loader reads questionSingleChoiceData.json. If parsing throws, the catch block only prints the stack trace, so the stream stays open on both the success path and the failure path. Wrapping the reader in Kotlin's use closes it, and with it the asset stream, whether fromJson returns normally or throws. The existing catch still handles the exception and the function still ends in null.

I could add a finally block with a manual close, but use is shorter and does the same job. The existing try/catch and the return of data stay as they are. Inside the lambda I need an explicit type argument on fromJson so the result types as the nullable list that data expects.

A test should load both files and check that the lists match what is loaded today. It should also check that malformed JSON still gives null while the stream still gets closed.